The callback objects in ChatViewModel that handle message-send success and failure use meaningless parameter names like p1. The same placeholder names show up in other lambdas and listeners across the app. They should have descriptive names so readers can tell what each callback receives, with no change in behaviour.

In ChatViewModel there are four function-type objects. LogSendSuccess logs "发送消息成功". IgnoreSendError drops a failed consult send. IgnoreSuccess and IgnoreFailure cover mall customer service sends and do nothing. Each one overrides invoke with a parameter called p1, which says nothing about whether it holds an Empty result or a ResourceException. I'll rename them to empty for the Empty case and error for the ResourceException case. Kotlin only warns when an override renames a parameter, and callers of these objects pass arguments by position. The bodies either ignore the parameter or never read it, so nothing else inside them needs updating.

To stay consistent, I'm doing the same cleanup elsewhere. LoginFlowLambda's invoke takes scope. The TextWatcher overrides in PatientComplainWriteFragment get the framework's names. The ImageUploadBinder lambdas name their first argument action, since it is the 1–4 callback code. Nothing changes at runtime, so the only check is that the project still compiles and the callbacks behave as before.